The submission test for the article edit screen relies on the reporter's channel already being chosen when the screen opens. It expects "新闻中心" to show and the stored article to carry channel "c-news". Under the current test data that is no longer true, so the test does not exercise a real submission. The wanted outcome is a test in which the reporter picks "采访部" from the channel list, the way a user would. The stored article should then carry channel id "12" and keep the same status, author and content checks.

Right now aSubmittedArticleIsStoredForReview only asserts that "新闻中心" is on the edit screen, then writes a title and body and taps "发送". It expects the stored article to have channel_id "c-news". That assumes the reporter has exactly one channel and the edit screen preselects it. The fixtures around it are changing: the login helper no longer fills the user id from this part's own data, and the list tests now use other titles and states. So the channel data the reporter sees is probably different too, and the single-channel preselection can't be relied on. The test has to choose a channel the way a user does.

I'll add a static helper, chooseChannel, that takes the edit activity and a channel name. It taps the "机构" row, picks up the channel list activity with Screens.next and settles it, then taps the name. Robolectric doesn't feed a result back to the caller by itself. So the helper takes the started-for-result intent from shadowOf(edit) and the result code and result intent from shadowOf(channels), passes them to receiveResult, and settles the edit screen again. I'm making it static and package-visible so other tests in the package can reuse it. A local private method would be simpler, but it would lock the flow into this one class.

The test then chooses "采访部" and expects channel_id "12". Status "4", author "102" and the content check stay as they are. What the test should pin down is that the channel picked through the list is the one that gets stored.